When a browse page handles a Command, it reads the command's wrapper as if it were the same message the ad placement uses for its one-renderer slot. That wrapper is really a different message: a oneof of commands the page runs itself, such as an engagement panel command or a dialog. The command's wrapper should have its own proper type, so that panel and dialog commands are recognised reliably.

Today `handleCommand` in BaseBrowseFragment pulls `command.wrapper` into a local typed as `CommandWrapper`. If it is null, it falls back to `CommandWrapper.defaultInstance`. It then checks `commandCase` against 86135402 for a PanelCommand and 127387931 for a DialogCommand. But `Command.wrapper` is declared as a plain `Object`, so those assignments do not type-check. `CommandWrapper` is also a different message: the ad placement's one-renderer slot. Forcing a cast would compile, but it would mix two unrelated messages and could fail at runtime. Reusing the page's renderer-holder wrapper would be just as wrong. The clean fix is a dedicated message, `CommandWrapper3`, holding `commandCase` (0 for none), `command` and a shared `defaultInstance`. I will also type `Command.wrapper` as that message.

Inside `handleCommand`, only the declared types change. The null fallback to the default instance and the two case checks stay exactly as they are, so a null wrapper still reads as case 0 and runs neither branch. Any other code that reads or writes `Command.wrapper` probably also needs a look now that the field has a concrete type. A test should check three things: a command with no wrapper triggers neither the panel nor the dialog path, case 86135402 reaches the panel handling, and case 127387931 reaches the dialog handling.